The notification list adapter's view holder names its `fill` parameter `trade`, but the value is a `StructureNotification`. The name reads like a leftover from trading code and misleads anyone reading the binding. It should be named for what it holds. Behaviour must not change.

In `AdapterNotifications`, the holder's `fill(StructureNotification trade)` returns early on null. Otherwise it stores the value in the `notification` field, sets the title text, and sets the number text to "اطلاعیه شماره" with the code appended directly. Nothing about it concerns trades. The wrong name is probably copied across adapters, because `AdapterHomeItems` has the same pattern in both its field and its `fill` parameter, so I am renaming there too (to `item`) and updating its click handler's `fragment.newInstance()` call.

Naming the parameter `notification` shadows the field of the same name, so the assignment has to stay `this.notification = notification`, or the field would never be set and clicks would use stale data. I leave the null early-return and the missing space in the number text untouched, since this is a rename only. No test needs to change. A quick check that a bound holder still shows the right title and code, and that clicking opens the bound notification, would confirm the shadowing is handled.